The distributed web session manager compares and sets reply opcodes as raw numbers: 131329 for a failed find-session reply and 65793 for a successful one. These values mean nothing on their own, and they can silently fall out of step with the protocol's request opcodes and reply offsets. The opcodes should be expressed in terms of the protocol's named request and reply meanings, with wire behaviour left unchanged.

Today the remote lookup in this manager treats a received packet as an error when its opcode equals 131329, and logs ReceiveErrorPacket_3188. The local findSession handler stamps 131329 on the reply when the server is not started, and 65793 on a normal reply. The related handlers describe a successful reply as the request opcode plus 65536, for example 257 + 65536 = 65793 for the empty find-session reply. By the same scheme, 131329 is probably the find-session request plus the error-reply offset. Nothing ties these literals to the request code, so a reader cannot tell which operation they belong to. If a constant ever changes, the manager and the packet handler could disagree.

I want to write each one as SessionNetworkConstants.FIND_SESSION + REPLY or + EREPLY. That keeps the sums identical to the current literals, so the bytes on the wire do not change. The same replacement should happen in the packet handlers, in DynamicRemoteWebEngine and in LoginManagerRemoteEngine, so every side derives its opcodes the same way. A test should assert that FIND_SESSION + REPLY equals 65793 and FIND_SESSION + EREPLY equals 131329. It should also check that a findSession call on a stopped manager returns the error opcode with error code 0.